When a list refresh returns no results, the product and funds lists keep showing the old rows, as if nothing had changed. A refresh that comes back empty should empty the list. The next page load should then append normally, not act as if a refresh were still pending.

In the id 308 handler, a non-empty `data.datas` under `DataOperationType.Clear` switches the mode to ADD and replaces the rows. An empty or null result only calls `loadMoreView.showLoadOver()`. So after a pull-to-refresh whose result is now empty, `productList` keeps the stale rows and `operationType` stays Clear. The existing comment even states this as intended. That leftover Clear means a later non-empty reply would wipe the list rather than append to it.

I'll mirror the non-empty branch in the empty branch. When the mode is Clear, I set it back to ADD, clear `productList` and notify the adapter. Then I call `showLoadOver`. An empty page during plain ADD paging must still keep the rows already shown, and I'll update the comment to say so. The same pattern appears in the bank, treasure, warning and info fragments and needs the same treatment. A test should check that an empty reply after Clear leaves zero rows and ADD mode. It should also check that an empty later page keeps the existing rows.